The floating ball view subscribes to the EventBus when it is created and never unsubscribes. Closing the ball leaves the bus holding a reference to a view that is off screen. Removed views should stop receiving events and no longer be retained by the bus.

Right now init() registers RemovableView with the default EventBus. It checks isRegistered first because EventBus throws on a duplicate register. onAttachedToWindow and onDetachedFromWindow only call super, so nothing ever unregisters, which the comment in init() openly admits. Once the ball is closed, the bus keeps the view and its context reachable, and its subscriber methods can still fire. The fix is to tie the subscription to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow registers again, behind the same isRegistered guard, so a view that init() already registered does not throw, and a view that is detached and then reattached starts receiving events again. I also update the comment in init().

Unregistering a subscriber that is not registered only logs a warning in EventBus rather than throwing, so calling unregister on detach without a guard should be fine. The dialogs that register in view creation, such as LoginDialog and LoadingDialog, have the same problem and get an unregister in onDestroyView. A test should close the round view and then assert that the ball is no longer registered with the bus.